When I pick a date range on the BMI screen, readings taken on the last day of the range don't appear. Depending on my time zone, the start of the range can also be shifted. Picking a range should include every reading from the first chosen day through the last chosen day, in local time.

In BmiMainFragment, the range picker's positive-button listener assigns the picker's raw first and second values straight to sortStartDay and sortEndDay. MaterialDatePicker reports each selected day as UTC midnight. That causes two problems. The end bound sits at the very start of the last day, so anything recorded later that day falls outside the filter. Outside UTC, both bounds are also shifted by the local offset.

I'll convert each bound to local time by subtracting TimeZone.getDefault().getOffset for that instant. I'll then extend the end to the last millisecond of its day by adding one day in milliseconds minus one. Converting each bound separately handles a DST change inside the range. I'll leave the displayed text alone, since convertLongToTime receives the adjusted values.

The history fragments with default windows (stress, blood, BMI history) should end their default range the same way, using todayInUtcMilliseconds. A test should pick a single day and check that a reading from late that evening is included and one from the next day is not, in a zone with a non-zero offset.